The qifutai module still reaches the logged-in user through login.LoginHelper. The project is moving that access point to account.AccountManager, so this dependency on the old class has to go. The goal is that every place in the module that checks login state, reads the user id, or opens the login screen goes through AccountManager. The behaviour the user sees must not change: toasts, the login prompt and the package-screen launch all stay as they are.

In MainQifuFragment, three places call LoginHelper.getMsgHandler(). initUserId() copies getUserId() into userId when getUserInFo() is non-null, and otherwise leaves userId at its previous value. The new-year incense click shows a "登录后才能使用哦" toast and returns when no user is logged in. onNewYearEntry() calls goOldLogin() when logged out, then records the Umeng event and launches the package screen whichever way that check went. I need each of these to call AccountManager.getMsgHandler() in place of LoginHelper, and the import to change to match. I'm assuming AccountManager offers the same getMsgHandler() chain, with getUserInFo(), getUserId() and getMsgClick().goOldLogin(). I'd rather keep that chain and swap only the class name than rewrite the calls into some new API. That keeps this a mechanical move with no logic change. The null checks and the order of calls stay exactly as they are, including the quirk that onNewYearEntry still launches the package screen after sending the user to login.

The same swap has to happen in QifuMallGiftActivity, MainActivity, QifuMallFragment and QifuMallActivity. I still need to search for any other remaining LoginHelper import so the old class can be dropped without breaking the build. A test should check three things when logged out: initUserId leaves userId unchanged, the incense click returns early with the toast, and onNewYearEntry calls goOldLogin and then still starts the package screen.